When a user accepts a class invitation and enters a card name, that name goes into the request to the server as typed. Names containing "&", "#", spaces or non-ASCII characters arrive truncated, garbled or altering other parameters. The server should receive exactly the name the user typed.

In UpData, the request URL for Notify/ClassInviteRespond.ashx is built by concatenating the token, class id, relate user id, fixed type and respondvalue, and then the raw cardname as the last parameter. Because nothing is escaped, a "&" in the name starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters such as Chinese names depend on how the HTTP client handles them. The name is free user input, so this is the value most likely to break the query. The integer ids and the fixed flags need no escaping. The token is also appended raw, and that still needs a look.

I'll wrap the name with Uri.encode. It already ships with Android, returns UTF-8 percent-encoding, and writes spaces as %20. URLEncoder.encode would write spaces as "+" and force handling of a checked exception for no gain. The server side should decode %20 and UTF-8 percent-escapes normally, but that is worth confirming. A test should send names such as "A&B", "x#y", "a b" and a Chinese name, and check that the server receives each one unchanged while the other parameters stay intact.